The generated GraphQL input classes, including the one for creating a virtual open house, are written against short, meaningless names: an interface called l_2, a marshaller f_2, a writer g_2 with one-letter methods, and a helper t_2.b. Nobody can tell what these are without digging, so reviewing or changing the marshalling and validation is guesswork. I want these classes to use the Apollo runtime API's real interfaces and methods directly, so they read like ordinary Apollo-generated code. What they send over the wire and how they validate required fields must stay exactly as it is.

Today CreateVirtualOpenHouseInput implements d1.l_2, and its marshaller() returns an anonymous f1.f_2 whose single method a(g_2) writes five fields. Two calls on the writer do the work: g_2.a(name, CustomType, value) for listing_id (ID) and for starts_at and ends_at (TIME), and g_2.f(name, String) for listing_class's rawValue() and for private_streaming_url. Builder.build() runs each of the five fields through t_2.b with messages such as "listing_id == null" before it calls the constructor. Going by how they are used, these types match Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils. The short names are unclear, and that is the whole problem: the code does the right thing, but nobody can read it.

I'll point the class at the com.apollographql.apollo.api types directly. It implements InputType. marshaller() returns an InputFieldMarshaller whose marshal(InputFieldWriter) writes with writeCustom and writeString, and build() uses Utils.checkNotNull. marshal has to declare throws IOException because the InputFieldWriter methods it calls do, so I'll import java.io.IOException. I could keep a thin adapter layer that maps the short names onto Apollo, which would touch fewer lines. But that keeps the indirection that makes the code opaque and adds a layer someone must maintain. Switching the calls over is a mechanical rename with no behaviour to preserve beyond the calls themselves.

Behaviour must not drift. The field names, the order they are written in, and the CustomType passed with each value all stay the same. Enums still go out via rawValue(), so a $UNKNOWN listing_class is still sent as the literal "$UNKNOWN". The build-time null checks keep the same messages, which matters because equals and hashCode dereference every field. The java.util.Date import and the rest of the class body are untouched.

This can't stop at one file. The sibling inputs need the same treatment. ListingAttachmentsInput also uses the list writer, whose callback becomes InputFieldWriter.ListWriter.write(ListItemWriter) with writeString per item. IndustryProfessionalLicenseTypeInfoInput holds an optional field in k_2, which becomes Input: its a and b fields read as value and defined, and k_2.a() becomes Input.absent(). Operations such as UpdateRentalStatusMutation move to Mutation, OperationName, Response and ResponseField, and their okio types. Every other class that still imports the short names probably needs a look as well, or the build will mix the two APIs.

A test should marshal a fully built CreateVirtualOpenHouseInput through a recording InputFieldWriter. It should check that listing_id, starts_at and ends_at arrive through writeCustom with CustomType.ID, TIME and TIME respectively, and that listing_class and private_streaming_url arrive through writeString. It should also check that build() with any one field missing throws NullPointerException carrying that field's "== null" message.